The side-menu swap analysis test stops as soon as "Choose symbol" opens the symbol list. It never covers what happens after a symbol comes back from that list. When the user picks a symbol that no agent holds, the stock tab should show the "no data found" dialog. Today nothing checks this, so a break in how the stock tab handles a picked symbol would go unnoticed. The test should go on to answer the picker with such a symbol and confirm the no-data message appears.

In swapCompanyTabFromTheSideMenu, the stock tab starts without a symbol. Tapping retryLayout shows the str_not_found_symbol dialog. Tapping actionLayout starts an activity whose "Fragment" extra ends in SymbolSelectionContainerFragment, and the test only asserts that name before moving on to the company tab. So the path from the picker's result back into the stock tab is not exercised at all.

To cover it I will keep the intent returned by next() rather than discarding it. I then feed it back through shadowOf(swap).receiveResult with RESULT_OK and an extra under SINGLE_SELECT_INTENT_DATA_KEY. The key has to match what the screen reads, so I should double-check that name in the stock tab's result handling. I pick EREGL because, per the demo data, no agent holds it, and the expected outcome is the str_not_found_data dialog rather than a populated list. A symbol with holdings would need far more assertions about rows. The empty case pins the result handling with one check, and it reuses the same latest-dialog lookup the retry step already uses.

After the result arrives the reload is asynchronous, so StartProgram.settle() has to run before reading ShadowDialog.getLatestDialog(). Otherwise the latest dialog could still be the earlier not-found-symbol one. That would produce a false failure, or a false pass if both strings ever matched. The rest of the test, switching to tab 1 and searching for a broker, should be unaffected, although the new dialog staying open might need a look if later taps misbehave. I will update the Javadoc and the inline comment to describe the extra step.